The test for adding a device to a persona only checks that the "Living room TV" row exists and that the done flow shows the right alerts. It never checks that the row's add and remove controls switch correctly. An unadded device should offer only add. Once added, it should offer only remove. A regression where both icons show, or the wrong one shows, would pass unnoticed.

Right now BasicPersonasTest finds the free-device row with V3.row and discards the result. It taps done and expects please_add_device. Then it taps add_device_img through V3.tapIn, taps done again, and expects device_added_success. The visible state of the row itself is never checked. I want to keep the returned View as tv and check the visibility of add_device_img and remove_device_img on it. Before the tap I expect VISIBLE and GONE. After the tap I expect GONE and VISIBLE. That needs an import of android.view.View.

Checking the row view directly is more exact than reading the adapter's data. It tests what the user actually sees. One edge case is that the adapter may rebind or recycle the row after the tap. In that case tv could be a stale view, and the second pair of checks would show it. I'm assuming the holder is rebound in place, and that probably needs a look. The same checks go into AdvancedProfilesTest for AdvPCAddDevice, so both add-device screens are held to the same rule.